When installing a feature module from the shop fragment, the install-state listener is created with a stale pending index, captured before the session id of the current request is stored. Status updates for the new install can then be matched to the wrong session or dropped. The listener should track the session of the request it belongs to.

Right now ModuleInstallAction builds a SplitInstallStateListener from fragment.pendingIndex and registers it before calling startInstall. The comment there even admits that this reads pendingIndex before SessionIdHandler stores the value for this request. So the listener holds whatever index was left from the previous request, or the initial value. Registering early avoids missing updates, but the updates it sees are checked against the wrong session. The observer on status, InstallStatusHandler, can stay where it is, before startInstall.

My fix is to build and register the listener in a second addOnSuccessListener chained after SessionIdHandler(fragment). Success listeners should run in the order they are added, probably on the same thread, so pendingIndex is set by then. I also fix the comment. Status events that arrive between startInstall succeeding and registration could still be missed; I need to check how SplitInstallStateListener handles that and whether the manager replays state. If the install fails, no listener is registered, which is fine. A test should confirm the listener receives the session id returned by this request, not the earlier value.